DeviceStatusController stores its Bluetooth collaborators as raw, untyped function fields, and its enable-intent factory as an untyped Lazy. The constructor already takes the named dependency interfaces, so the stored types should match them. That makes the fields self-describing and lets callers use them without casts.

The constructor already receives BluetoothStateUpdater, BluetoothEnablePrompter and BluetoothStatusPrompter, but the fields holding them are typed as bare Function0 and Function1, and enableIntentFactory is a raw Lazy. In the dependencies package these interfaces extend Kotlin function types: a () -> Boolean, and suspend producers of an Activity and of an AlertDialog.Builder. Assigning them to Function0 or Function1 compiles, but it drops what each one means. A suspend function shows up in Java as a Function1 that takes a Continuation, so the prompter fields give readers no clue that they are suspend functions.

I am retyping the fields to the interfaces themselves rather than adding generic parameters to Function1. That matches how PlayServicesStatusPrompter is being retyped to ResolutionPrompter, GeofenceStatusUpdater and PlayServicesAvailabilityCheck. I am parameterising the Lazy as Lazy<Intent>, which needs the android.content.Intent import. Probably nothing at runtime changes. What needs checking is any code that reads these fields and casts or calls them as raw functions. A test should confirm the controller still invokes each collaborator and that enableIntentFactory yields an Intent.